The emoji image cache talks to the download library through names that say nothing: it extends a class called `i`, holds a `q` obtained from `q.a()`, hashes URLs with `f.b`, and overrides callbacks all named `a`, `b` or `c` on a task type `a_2`. Nobody can tell which callback is completion, progress, pause or error without tracing the library. The class should use the library's readable public API names instead. Its behaviour must not change: cache file names, log output and listener calls stay as they are. The other download classes need the same cleanup.

Right now `EmojiImageCache` is a singleton that extends `i`. Its constructor grabs a downloader with `q.a()` and calls `d()` on it. It builds cache paths as the external cache dir plus an "emoji" folder plus `f.b(url)` and ".jpg". It overrides six callbacks that share only three names: `a(task)`, `a(task, int, int)`, `a(task, Throwable)`, `b(task)`, `b(task, int, int)` and `c(task, int, int)`. Inside those it reads the task through `h()` and `k()`. The code works, but why it uses those names is unclear, and they hide what each piece does. That is the real problem. A reader cannot tell that one overload is the completion hook, or that `h()` is what gets handed to `onComplete`.

My plan is to switch every reference to the library's descriptive public types. That means `FileDownloadListener` as the base class, `FileDownloader.getImpl()` with `bindService()`, `BaseDownloadTask`, and `FileDownloadUtils.md5` for hashing. I'd rather not wrap the single-letter API in a local adapter with nicer names. That adds a layer that has to be kept in step with the library, and the library already publishes these names. Keeping the old imports and adding comments wouldn't help either, because the overloads would still be indistinguishable at the call site.

The risky part is mapping the overloads, because a wrong guess still compiles as long as the signatures match. I'll map them by signature and position. The single-task `a` becomes `completed`. `a(task, Throwable)` becomes `error` and `b(task)` becomes `warn`. For the three `(task, int, int)` methods, I'll map `a` to `pending`, `b` to `progress` and `c` to `paused`. Their bodies are identical apart from comments, so a mix-up here would not change behaviour, but the names should still be right. The accessors follow the same rule: `h()` becomes `getUrl()` and `k()` becomes `getPath()`. Each body stays exactly as it is. The null checks in `error` still skip both the listener call and the log line when the task is null. The percent arithmetic, with its division by `totalBytes` when that is 0, is left alone.

Edge cases sit mostly in naming. `getImagePath` must produce byte-for-byte the same file name as before. Otherwise every image already cached becomes unreachable and gets downloaded again, so `md5` has to be the same function `f.b` was. `completed` passes the task's URL to `onComplete` even though the log text says "Path". I'm keeping the same value through the rename. Whether callers really expect a URL there needs a separate look. I'll also update the Javadoc on `getImagePath` so it names `md5` instead of `f.b`.

The same cleanup is needed in the sibling classes that extend the same base class. `LiveWallpaperDownloader` also uses `getFilename()` and `getTargetFilePath()` for unzipping. `WallpaperDownloader` also hashes with `md5`. `VideoDownloadListener` also implements `TextureVideoView`'s callback interface, which gets readable names too, along with the `StringCallback` method it calls. Once the base class changes, any remaining subclass that still overrides the old short names will stop compiling. I'll search the project for leftover references to `i`, `q` and `a_2`.

For tests, I want `getImagePath` pinned to the md5 of the URL plus ".jpg" under the emoji folder, checked against a known URL. `completed` should call `listener.onComplete` with the task's URL and be a no-op with no listener set. `error` should call `onError` only for a non-null task. With `@Override` kept on every method, the compiler will confirm each renamed method really overrides the library hook and doesn't silently become a new, never-called method.